The add/edit product screen crashes in two ordinary situations. Saving a product whose chosen category has no subcategories fails instead of storing it with an empty subcategory. Leaving the screen, for example while editing a product that has no image or when no VAT types are loaded, can also crash instead of either closing or asking whether to discard changes. A category without subcategories should save cleanly with an empty subcategory title. Leaving an edited product should always reach the usual decision: close when nothing changed, otherwise ask first. Both paths are everyday actions, so a crash here loses the user's work.

On save, the sub-category title comes from a ternary. If the category spinner is on position 0, the "Select Category" placeholder, it stores an empty string. Otherwise it stores `product_subcategory.getSelectedItem().toString()`. A real category with an empty subcategory list most likely leaves that spinner with no selected item, so `getSelectedItem()` returns null and `toString()` throws. That is the save crash.

The fix that fits the existing ternary is to add a null check on the selected subcategory item, so both cases share the empty-string branch. I also want to widen the comment above it, so it says the title is kept only when a non-placeholder category is chosen and it has a subcategory. I am not changing the id fields. `setSub_category_id(subcategory_id)` keeps whatever the spinner listener last set, and that is probably worth a separate look when a category has no subcategories.

The leave check has a separate set of assumptions. The first branch calls `imagePath.isEmpty()` and the second calls `imagePath.equals(stockProduct.getImage())`. Both throw if `imagePath` is null. That is probably the case when an existing product without an image is opened for editing. I will switch to `TextUtils.isEmpty` and `TextUtils.equals`. These treat null as empty and compare null against null as equal, which matches what the check intends. It needs the `android.text.TextUtils` import.

The VAT spinner raises the same issue. With no VAT types loaded, `product_vattype.getSelectedItem()` can be null, and `toString()` on it throws. Using `String.valueOf` turns that case into the text "null", which is not "Standard 20%". So the screen simply does not count as untouched defaults, and the flow falls through to the next branch instead of crashing. In the edit comparison, `vat_types.get(product_vattype.getSelectedItemPosition())` would fail on an empty list, since there is no valid position to read. I will guard it with `vat_types.isEmpty()` and use an empty string in that case. Then the result depends only on how that empty string compares with the stored `getPurchase_price_vat_id()`. If the stored id is null or non-empty, the comparison is false and the user is asked, which is the cautious outcome. I am leaving the other spinners' `toString()` calls alone. Category, supplier and tax method always have placeholder or fixed entries, so they probably never return null.

I considered catching exceptions around the whole check, but that would hide real mismatches and could just close the screen. Explicit null-tolerant comparisons keep the close-or-ask logic readable and correct.

Tests should cover both paths. The first inserts a category whose subcategory array is empty, selects it, gives the product a title and submits. It then asserts that the row waiting to sync has "Tools" as its main category and an empty subcategory title. The second opens an existing product that has no image from the stock list, edits a field and triggers leaving. It asserts that a confirmation dialog appears rather than a crash or a silent finish. An unedited product with no image would be a useful companion case, to confirm that it still closes directly.